On the project list screen, a failed page load breaks paging. The load-more spinner never finishes, and the failed page is skipped, so the next attempt asks for the page after it. Also, once the list has reached the end, refreshing or reloading still treats it as having no more data, so paging stays off after the refresh. A failed page should be retryable, and a fresh reload should allow paging again.

The handler receives a ProjectlistRsp in msg.obj, and that object is null when the request fails. At the moment recyclerView.loadMoreComplate() runs only inside the non-null branch. On failure only dismissLoading() runs, so the load-more state is never completed. loaddata() does currentPage++ as soon as the request is issued, not when it succeeds, which means a failure silently skips that page. My fix is to call loadMoreComplate() before the null check so it runs on both paths, and to add an else branch that decrements currentPage so the next load-more asks for the same page again. Moving the increment into the success path would also work. I'd rather keep the existing flow, since the current comment says the request itself advances the page. I'll extend that comment to say a failure steps the page back.

The second problem is that setNoMoreData(true) is set once datas.size() >= getTotalRecord(), and nothing ever clears it. Both reset paths (the listener that clears datas and sets currentPage=1, and the reload method below it) need recyclerView.setNoMoreData(false) before calling loaddata(). A test should check three things. First, a failed response leaves the page number where it was and completes load-more. Second, a later success appends that same page. Third, after the end is reached, a refresh allows loading more again.